The binding class for the collect-info address item looks up its views by raw integer IDs. These numbers break silently whenever resources are renumbered, and nobody reading the class can tell which view each one means. The lookups should refer to the named resource IDs instead.

Right now ItemCollectInfoAddressBinding assigns literal numbers such as 2131297461 to `id` before each `findViewById` call. Those values are only correct for one particular R build. If resources are regenerated, the class ends up finding the wrong view or none at all. On a miss it breaks out of the `missingId` block and throws. Nothing ties each number to a name. I'm replacing them with `R.id.innerTitle`, `R.id.text` and `R.id.tvPositiveRate`, and importing `com.app.hongxinglin.R`.

The same `id` variable also feeds the missing-view exception, so the reported name stays correct. The lookup order, the casts and the `ItemCollectInfoInnerTitleBinding.bind` call stay as they are. Other binding classes such as ActivityThreeZhenBinding carry the same literals and get the same treatment.

I still need to check that the R class defines every one of those names, or compilation fails. A test should inflate the layout and confirm that `bind` returns non-null views for these three IDs.